The GraphQL operation classes build their response adapters through the `Adapters` object, and a few use an odd `_obj` variant. This is inconsistent and ties them to a calling form the Apollo API no longer favours. Every operation should build its adapter the same way, with the same behaviour.

Right now `GetStoresWithStoreReviewConfigQuery.adapter()` returns `Adapters.obj(GetStoresWithStoreReviewConfigQuery_ResponseAdapter.Data)`. The sibling operations do the same, except `GetOrganizationsByNameQuery` and `GetOrganizationQuery`, which call `Adapters._obj`. `AddTestsRlsPoliciesMutation` passes an explicit `false`. I'll switch all of them to Apollo's `obj()` extension, imported from `com.apollographql.apollo.api.obj`, and drop the `Adapters` import in each file. I'm not wrapping `Adapters` in a project helper, because that would only add another indirection where Apollo already offers a direct form.

In this file the call takes no arguments, so it probably keeps the same default buffering. In the mutation that passes `false`, I have to carry that argument across as `.obj(false)` so its behaviour doesn't change. Other operation files still need checking for leftover `Adapters` uses, including any remaining `_obj` calls. A test should parse a sample response through each `adapter()` and confirm the `Data` it produces is unchanged, fragment fields included.